Several identifiers in the code are misspelled, for example a local in `validateUniqueNames` called "dublicate", and other helpers with names like "Preperation", "Massage", "putIns" and "Maongdb…Paramrters". These typos make the code harder to read and search. Rename them to correct spelling without changing behaviour.

In `validateUniqueNames`, the code goes through the request fields and adds each lower-cased name to a `HashSet`. When `add` returns false it records the original-cased name in a local spelled `dublicate`. After the loop, if that local is set, it throws `HttpBadRequestException` with "Field #%s must be defined only once." As the comment says, only the last duplicate found ends up in the message. I only want to fix the spelling here, so I'm renaming the local to `duplicate` and leaving the logic and message text as they are. Reporting every duplicate would change the API, which is out of scope.

The same cleanup covers private helpers in other classes: `getPreperationStep`, `prepareMassage`, `putInsCache` and `getPrepareMaongdbParamrtersStep`. Because they are private, each rename only touches its call sites in its own class, and the compiler will catch any I miss. No new behaviour needs testing. The existing tests for duplicate-field rejection and its message should still pass unchanged.